In the login activity, several names no longer describe what they do, and this makes the third-party login flow hard to follow. The fields `savedUsername` and `savedPassword` actually carry a social-platform openid and a platform type code. Two methods called "captcha" actually prefill the stored username and auto-login with saved credentials. Rename them to match their real purpose without changing behavior.

Right now `initData` calls `showCaptchaView`. That method fills `usernameInput` from the stored "username" preference. When the bundle's `isOtherUser` flag is true, it calls `generateCaptcha`, which just calls `requestLogin` with the stored username and password. There is no captcha anywhere. Worse, the fields `savedUsername` and `savedPassword` sound like they hold the preference credentials, but the social listeners put an access_token or openid in one and a type code "1", "2" or "3" in the other. `LoginHandler` then writes them into the "openid" and "type" bundle keys and the "openid" and "otherType" preferences. Someone reading the code could easily mix them up with the real stored password.

I'll rename the fields to `otherOpenId` and `otherType`, and the methods to `showSavedUsername` and `loginWithSavedAccount`. The method renames stay inside this class. The field renames must also be applied in `LoginPlatformDataListener`, `WeixinDataListener`, `LoginUserInfoListener` and `LoginHandler`, which access the fields directly. I'm leaving the preference keys and values untouched so stored data keeps working. A smoke test should confirm that the username prefill, the saved-account auto-login, and the openid/type handoff to registration behave exactly as before.